The forms library no longer builds. Its shared state (the form's dialog flag and the application context holder) is now read as Kotlin properties instead of Java-style getters, and the list item hooks declare different nullability for the adapter. The map location row still uses the old calls and signatures. It needs to compile again and keep its current behaviour: the location picker opens automatically when the form reaches the row, and permitted device tracking still works.

Today the map row calls FormFragment.isDialogShowing() to decide whether to open the picker when the row is empty and FormFragment.currentAttributePosition equals its position. It calls FormContextProvider.getAppContext() both for the location permission check and for LocationComponentActivationOptions. FormContextProvider is now a Kotlin object with a lateinit appContext, and FormFragment probably exposes isDialogShowing as a property, so these calls have to become plain property reads. The onViewAttached and onViewDetached overrides take a non-null FlexibleAdapter, but the item interface they implement now probably declares the adapter as nullable. Kotlin needs the override signatures to match exactly, so the parameters become nullable. TextSwitcherAdapter's bindViewHolder moves the other way, to a non-null adapter and a List<Any> payload, which suggests the interface was redeclared rather than wrongly edited here. I match it and don't add Java-style accessors back to the library.

With a nullable adapter, I still need to check the bodies of both hooks for any dereference of adapter that needs a safe call. Because appContext is lateinit, reading it before the host sets it throws instead of yielding null. BorgertipApp sets it in onCreate, so that should hold. The auto-open and camera logic itself does not change. A test should pin down three things: the picker opens only for an empty row at the current position while no dialog is showing; it stays shut when one is showing; and the location component activates when permission is granted and a style is loaded.